When a ChartView is given data and drawn before its posted sizing has run, it still tries to draw the chart with a zero baseline and zero unit height. That gives broken output and can fail, since the bar bitmap takes the baseline as its height. The chart should draw nothing until it is sized, then redraw once sizing is done.

Today onDraw only checks that the four axis drawables (mAxisYDW, mAxisYZC, mAxisYDS, mAxisYGS) are decoded. The sizing that depends on getWidth() and getHeight() runs in a Runnable posted from the constructor. Until it runs, mMaxHistory is 0 and mUnitYHeight is 0. mOrigY, the baseline, is probably still 0 as well. The bar bitmap takes that baseline as its height, so a draw in this window works with a zero-height bar and a zero scale. That likely either fails or paints nonsense. Data added before sizing (addChartData trims nothing while mMaxHistory is 0) makes this reachable.

I'll add mOrigY < 1 to the early return in onDraw. I'm guarding on the baseline itself and not mMaxHistory because the bitmap height depends directly on it, and anything below one pixel is unusable. Skipping a draw is only half of it: once sizing finishes, nothing is sure to trigger another pass. So the runnable should call invalidate() after setting mMaxHistory. The constructor comment should also say that onDraw waits for the sizing. A test should build an unsized ChartView, add a point, then measure and lay it out. It should assert that no high-temperature pixels are drawn before the chart is sized.